The WhatsApp share action still imports ActionHost and KeyboardUtils from old packages. It also reaches the fragment's view through an unclear accessor. The sibling file actions are moving to app.ui.base2.ActionHost and the blankj utilcode KeyboardUtils, so this action no longer compiles or behaves consistently with them. Bring it in line.

Today WhatsAppShareAction opens the selected files through AppLaunchUtils.INSTANCE.openFilesFromFragment. It then hides the soft keyboard using the root view of the fragment's view, which it gets through an accessor called i0(). It imports ActionHost from the host package and KeyboardUtils from util. The other actions (ShareAction, CopyAction, MoveAction, OpenWithAction, the Kotlin ones) now take ActionHost from app.ui.base2, and ShareAction takes KeyboardUtils from com.blankj.utilcode.util. They use named Fragment accessors such as getView(), getActivity() and getContext(). This file has to follow, or its generic bound and imports won't line up with AbstractFileAction.

The fix is to swap the two imports and call getView() where i0() was. The behaviour of the call stays the same. Objects.requireNonNull still throws if the fragment has no view, and by then the share launch has already happened. I keep that ordering and the existing comment rather than adding a null guard, to match ShareAction. A test should check that the files are launched before the keyboard hide, and that a view-less fragment still throws after launch.